The achievement-close reducer on the home phrase-learning pin screen still takes `NoPayload` from the `payload` package as its source, while the sibling reducers with no input move to Kotlin's `Unit`. It should take `Unit`, so every payload-less reducer on this screen has the same signature and no longer depends on that package.

`AchievementCloseReducer` implements `Reducer<NoPayload, State, Effect>` and imports `payload.NoPayload`. Its `reduce` ignores the source and works only from `prevState`, falling back to `State()` when that is null. The other no-input reducers for this screen are moving to `Unit`: the sound-cue, scroll-finished, exit-finished, change-video-click and level-change-error-dismiss reducers. Leaving this one on `NoPayload` would mean the caller probably has to build two kinds of "nothing" value. I could keep a marker type and adopt it everywhere, but `Unit` already means "no data" and needs no import.

The change is to swap the type parameter and the `source` parameter type to `Unit` and drop the import. The reducer's logic does not change. Call sites, probably in the ViewModel, that pass a `NoPayload` value need a look, and they should pass `Unit` instead. A test should reduce with `Unit` and check the existing behaviour still holds: a dialog that is shown and not already exiting moves to the exiting state, and the achievement sound fades out.